The ISO tab click handler sets view visibility with raw numbers (0, 4, 8). That makes the show/hide behaviour hard to read and easy to get wrong when editing. Readers should be able to tell at a glance which views are shown, hidden, or removed from layout, with no change in runtime behaviour.

Today IsoTabClickListener passes bare integers to setVisibility. When the ISO layout is already selected it resets the panel and sets hintText and hintView to 4. Otherwise it selects the layout, sets hintIcon to 8, sets isoList and hintView to 0, and sets hintText to 4. These are Android's View.INVISIBLE, View.GONE and View.VISIBLE values. Nothing in the handler says so, and a reader has to know the mapping to follow the panel logic. I'll swap each literal for its named View constant. The values are identical, so behaviour does not change. I'm not adding a local helper or an enum, because the platform constants are the idiom every Android reader already knows.

The sibling tab listeners (color, focus, white balance, exposure, scene) and the hint icon and hint view handlers use the same literals and get the same treatment. Otherwise the pattern would stay inconsistent. In each file I need to confirm that android.view.View is imported. Any comment that quotes the numeric values, like the one in the scene handler, should drop the numbers. Since nothing observable changes, a test only needs to confirm that each tab still toggles the list and hint visibility as before.